The home screen's three-step charging display and its status line disagree with the battery state in two places. Each phase ring is meant to be drawn fully dimmed until charging has made progress inside that phase, and to empty out as the phase completes. Today a ring that has just become active is probably not drawn that way. The status line's "first rule that holds" logic should also give the same result when the charging current arrives as a negative milliamp value, which is probably how some devices report it. Both behaviours should be fixed and covered by the home screen tests.

HomeActivityTest opens the home screen at 57% on AC power while charging. In stepsFollowTheLevelAndTapsShowTips it drives ChargingThreeStepsView through setProgress and checks the alpha of the fast, cycle and trickle labels. At 60 the cycle label is lit. Trickle stays at 0.4 up to 97 and lights at 98. The test never looks at the rings that ChargingPhaseImage draws behind each phase, so a ring can show the wrong arc while the labels look fine. I want the rings to follow the same thresholds: 360 dimmed degrees before a phase has begun and 0 once it is done.

The ring keeps its dimmed sweep in a private float field named radian. I will read it through reflection rather than add a getter only for tests, since the view's public surface should not grow for this. A helper, dimmedDegrees, looks the field up on ChargingPhaseImage and reads it from the view found by id. The id charging_battery_cycle_ring is checked at progress 60 and charging_battery_trickle_ring at 98. The trickle case matters most because 98 is the exact value where the label switches on. The ring should still be fully dimmed there, since no progress has happened inside the trickle phase yet. Checking the cycle ring at 60 as well guards the middle phase. Because reflection can throw, the test method now declares that it throws Exception. The tolerance is 0.01 so that float rounding in the view's degree arithmetic does not cause spurious failures.

statusLineTakesTheFirstRuleThatHolds currently sets the current to 80 mA. It should feed -80 instead, because the status rules probably need to work with a negative reading. The production side still needs a look to confirm how it handles the sign, whether by taking the magnitude or by treating negative as the charging direction. The rest of that test stays as it is, so the red warning colour and the rule ordering are checked against the negative input.

The ring fix itself lives in the view and in whatever maps progress to each phase's sweep. These tests pin the values at the boundaries rather than at every possible progress value. Other tests in the project are changing alongside this one, for the charging activity's animator cleanup and progress segments, but they do not affect what this file asserts.